The track-list load task takes a broadcaster of an unclear type, `b.n.a.b_2`, and sends its loading and result intents through a method named just `a`. Nobody reading the code can tell what it broadcasts through or what that call does. The same unclear type is used across the other playback load tasks (album/playlist, radio station, KKBox, Qobuz). All of these should use the standard AndroidX local broadcast manager, so the code reads clearly and callers pass the familiar type.

Right now TrackListLoadTask holds its broadcaster as `b.n.a.b_2` and calls `broadcaster.a(...)` in two places. Before the background step it sends the now_playing_loading_fragment intent. After the work finishes it sends the `show` intent. Both calls are guarded by `broadcaster != null`. From how it is used, the type behaves like a local broadcast manager and `a` like sendBroadcast. I'll switch the field and the constructor parameter to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, fully qualified as the other Rhapsody tasks do, and call `sendBroadcast` in both spots. I'll keep the null guards, the intent actions and the order where the broadcast goes before the listener callback.

This can't stay inside one file. The constructor signature changes, so every place that builds a TrackListLoadTask has to pass a LocalBroadcastManager, probably from `LocalBroadcastManager.getInstance(context)`. I still need to search for those callers. AlbumPlaylistLoadTask, RadioStationLoadTask, the KKBox TrackPlaybackTask and the Qobuz PlayTrackTask get the same change, so the type is consistent everywhere. A test should pin three things: with a non-null broadcaster, the loading intent goes out before the background work and the result intent after it; with a null broadcaster, nothing is sent and the listener still runs; and the listener still runs after the broadcast.